The login options object keeps the previously used login methods in a field called `scopes`. That name reads like OAuth scopes and misleads anyone reading the visibility logic. Rename it so the name says what it holds: the set of earlier login methods. Behavior must not change.

Right now `loadPreviousLoginMethods` reads the string list extra under `PREV_LOGIN_METHODS_EXTRA`. If it is null it uses an empty set, and otherwise it copies the list into a HashSet. The result goes into `state.scopes`. Login is auto-enabled when that set is empty. The set holds short method codes such as "p", "f", "t", "g_o" and "dev", and the password fragment, social buttons and dev mode container check it. Nothing about it relates to authorization scopes, so the name is the only problem. I'll rename the field on `LoginOptions` to `prevLoginMethods`, which matches the intent extra. That beats adding a comment or a getter alias, because a wrong name keeps misleading.

The rename has to reach every reader: the field itself, the copy constructor and its doc comment (which still shares the set rather than copying it), `PasswordLoginFragment.updateUi`, and the visibility checks in `SocialLoginActivity`. I'll also fix the inline comment here. Other users of the old name still need a look, but the compiler will catch any I miss. A test should check two things: a null extra gives an empty set with enabled true, and a supplied list keeps enabled false and shows only the matching buttons.